The assets listing presenter no longer fits the navigation contract that the places screens now use, or the current home of the event date helpers. The navigation methods it calls have different names now. The tour-details call in particular expects the tour id first and the park code second, so the current call order would open the wrong tour or none at all. I want the presenter to build against the current contract and helpers, open tours, places, campgrounds and the image carousel correctly, and release its navigation on destroy. Visible listing behaviour should stay the same.

Today the presenter's `router` is typed through `contract.GtfsListingLocalDataSource` and takes `EventDateUtils` from `utils`. It calls `openTourDetails(parkCode, toursDataResponse.id)`, `openImageGallery`, `openPlace`, `openCampground` and `release()`. The navigation interface in `app.places.navigation` offers `openTourDetails(tourId, parkCode)`, `openImageCarousel`, `openPlaces`, `openCampgrounds` and `clear()`, and the date helpers now live in `app.util.date`. None of the old calls line up with that.

I plan to import the interface under the alias `GtfsListingLocalDataSource` rather than rename every use. That name probably appears in the constructor and in the `router` field, so the alias leaves those spots alone and keeps the change small. A full rename would read better, but it would touch more of the file for no change in behaviour. The `base.BasePresenter` import can stay as it is, because that name is now a typealias for `presenter.BasePresenter`. Its `onDestroy` also clears a `compositeDisposable`, and the presenter's override still calls `super.onDestroy()`. The remaining edits are renames at the call sites: `openImageCarousel`, `openPlaces`, `openCampgrounds`, and `clear()` before `router` is set to null.

The tour call is the real hazard. Both parameters are Strings, so leaving the arguments in the old order would still compile and would quietly pass the park code as the tour id. I need to swap them so the call becomes `openTourDetails(toursDataResponse.id, parkCode)`.

Inside the related-park loops, the code writes the selected visitor center or place back by index. With the current response types, `visitorCenters` and `places` probably come through as read-only `List`, so indexed assignment no longer compiles. I plan to cast to `MutableList` at the point of assignment. This only works if the runtime list is actually mutable, for example a deserialized `ArrayList`. If a response ever builds these lists with something truly immutable, the cast still succeeds but the set throws at runtime. That construction path still needs a look. The alternative is to copy the list and reassign the property, but that depends on the property being a `var`, which I would need to confirm. The surrounding null checks stay, so a park without visitor centers or places skips the write-back as before.

Tests should pin down four things. `openTour` must hand the tour id to the first parameter and the park code to the second. `onDestroy` must call `clear()` on the router and leave `router` null, so later calls do nothing. `openImageGallery`, `openPlace` and `openCampground` must forward their arguments unchanged to `openImageCarousel`, `openPlaces` and `openCampgrounds`. Finally, a related park whose visitor center or place matches the selected id must end up holding the selected object at that index.